Two bugs in the projects screens. First, in the project list, a project's location sometimes goes missing. If a row is reused after showing a project with an empty location, the location stays hidden for later projects that do have one, such as "Chennai". Every row should show its own project's location, or hide it only when that location is empty. Second, the commission slab screen keeps listening to the database after it is closed, so its list keeps changing in the background. Once the screen is destroyed, its list should stop following the database.

The project list binds each row in ProjectAdapter.onBindViewHolder. The location goes into holder.project_type, and if that text is empty the view is set to GONE. Nothing ever sets it back to VISIBLE. RecyclerView reuses holders, so a holder that once showed an empty location stays hidden for every project bound to it afterwards. A comment already there admits this. The cause is a one-sided visibility write on a recycled view.

The fix is to set visibility on every bind: GONE when the text length is below 1, VISIBLE otherwise. I could reset visibility in onViewRecycled instead, but that spreads the rule across two methods. One line that covers both outcomes is simpler and matches how the text itself is rebound each time.

ComissionSlabActivity calls addValueEventListener on the elv_live/commission_slab reference. Its own comment says this delivers the current data once and then again on every change. The listener is never removed, so after the activity is destroyed it probably keeps receiving snapshots and refilling com_slab_model. That keeps the destroyed activity and its adapter reachable, and it does work nobody sees. addValueEventListener returns the listener it was given, so I can store it in a field next to comm_slab_db and call removeEventListener in onDestroy. I choose onDestroy over onStop because the listener is attached during creation. Detaching in onStop would need re-attaching in onStart, which is a bigger restructure. Pairing attach and detach at create and destroy keeps the lifecycle symmetric. I call super.onDestroy first and then remove the listener. comm_slab_db and the listener are set in the same creation path, so they should be non-null by then. That holds as long as nothing returns from creation before the listener is added, which still needs a look.

For the adapter, the test should build a ProjectAdapter with two projects. The first is "Plot 7" with an empty location and the second is "Aurora Heights" in "Chennai". It creates one holder, binds it to position 0 and then to position 1, and asserts project_type is VISIBLE. That is exactly the recycling path and doesn't depend on RecyclerView's own reuse choices.

For the activity, the test should write one slab under commission_slab and set up the activity. After letting the host run, it checks that the commission_recycle adapter holds one item. It then pauses, stops and destroys the activity, writes a second slab, and runs the host again. The count must still be one, which shows the destroyed screen no longer reacts to database changes. I should keep a reference to the grid from before destruction so the assertion reads the same adapter.